WebApplicationActivity still casts the results of findViewById, for example for the progress bar and the web view, and imports WebView only to support one of those casts. The casts are redundant noise and draw lint warnings. They should go, with no change in behavior.

In WebApplicationActivity, showProgress casts the result of findViewById(R.id.progress) to ProgressBar. configureWebview casts findViewById(R.id.webView) to WebView before assigning it to mWebView. With the generic findViewById from AppCompatActivity, the return type is inferred from the assignment target, so both casts do nothing. The WebView import exists only for the cast. Probably mWebView's declared type comes from WebActivity, so this file no longer needs the import once the cast is gone. I still need to check that nothing else here names WebView.

The same cleanup is going through LoginActivity. Matching the style there is better than leaving this file half-modernized. There is no runtime effect, because the same view is looked up and assigned. Nothing needs a new test. What must hold is that the build still compiles and that the progress and web-view visibility toggling in showProgress works as before. I leave the JavaScript interface setup alone.